The publications migration code, like several neighbouring classes, guards its lambda parameters with calls to an opaque helper, `eq.i`, through methods named `f`, `e` and `n`. Nobody reading the code can tell these are null checks. Switch these guards to the standard Kotlin runtime null-check calls so the intent is readable and behaviour stays the same.

In `PublicationsMigrationAction`, both callback bodies start by checking their captured values, and the second also checks its incoming ones. The first body checks `viewModel` and `service`. The second checks `loader`, `to`, `fromPublications` and `toPublications`. Each check is a call to `i.f` with a label string such as "this$0" or "$to". The cryptic class and method names hide that these are parameter null assertions. I will replace them with `Intrinsics.checkNotNullParameter`, keep the same argument and label strings, and swap the `eq.i` import for `kotlin.jvm.internal.Intrinsics`. That way the exception messages should stay the same, though this is probably worth confirming.

The same switch is being made across the sibling files. There, `i.e` becomes `checkNotNullExpressionValue` and `i.n` becomes `throwUninitializedPropertyAccessException`. In `MigratingPublicationLoader`, the `m_2`/`u_2.I` chain becomes `Single.zip` and `SingleFlatMapCompletable` with `subscribeOn`. After all this, any remaining importers of `eq.i` still need a look. A test should pass null for each checked argument and assert that a NullPointerException is thrown. It should also pin down that the cache reset and the merge-strategy handling in this file behave as before.